The shared base class for our dialogs is written against AndroidX members with opaque one- and two-letter names (c_2, i, o, a, h, J, A, K, f_3). It even writes fragment fields and calls fragment-manager methods directly. Nobody can tell what it does, and any dependency update can break it. I want it rewritten against the public DialogFragment API with the same behaviour: the dialog survives configuration changes, its dismiss message is cleared when the view is destroyed, and showing it never throws.

Today the class extends c_2 and overrides a(Bundle). That method calls super, sets J to true, then either calls A.b(this) when A is non-null or sets K to true. This reads like an inlined version of marking the fragment retained. The h() override takes the dialog from f_3 and, if it is non-null and J is set, clears its dismiss message before calling super.h(). The final a(i, String) calls super and catches any exception. It then opens a transaction with manager.a(), adds itself under the tag with trans.a(this, tag), and finishes with trans.c(), which is probably a state-loss-tolerant commit.

I'll map each piece onto its public counterpart. The create hook becomes onCreate, and the field juggling collapses into a single setRetainInstance(true) call, so I stop poking at the manager's internals. h() becomes onDestroyView, with getDialog() and getRetainInstance() replacing the raw fields. The show override becomes show(FragmentManager, String), still final, with the fallback using beginTransaction, add and commitAllowingStateLoss. I keep the swallow-and-retry structure because callers rely on show never throwing. The null-dialog and non-retained cases must still skip the dismiss-message clearing.

Since the overridden method names change, every subclass has to move with it. ListDialog and SingleChoiceDialog need onCreateDialog, dismiss and setArguments, and MutableLiveData instead of q. Any other subclass still needs a look. Tests should pin down three things. After onCreate the fragment reports itself retained. A retained fragment's dialog has a null dismiss message after onDestroyView. When super.show throws, the fragment is still added under the given tag and no exception reaches the caller.